Several listeners test a type with instanceof and then repeat the same type in an explicit cast on the next line. The duplication is noisy and could drift out of sync. The type checks should bind their variable directly, with behaviour left unchanged, as part of a codebase-wide tidy-up.

In the lightning listener, the ENTITY_LOAD callback checks whether the entity is a class_1538 and then casts it into a local named lightning. handleLightningStrike does the same for the world. It checks that field_9236 is false and that method_37908() is a class_3218, then casts into world before calling sendRedFlashPacket with method_24515() and 100.0. Pattern-matching instanceof binds the variable in the condition itself. That removes the separate cast lines and makes it impossible for the cast type to differ from the checked type. The same cleanup is going through other handlers at the same time.

Behaviour must stay identical. The && keeps its short-circuit, so the binding is taken only when field_9236 is false, and method_37908() is now called twice rather than three times. The binding is in scope only inside the if body, which is the only place it is used. The existing comment still refers to a cast below, which no longer exists. A test should confirm that a lightning entity in a class_3218 world with field_9236 false still triggers the red flash packet, and that any other case does not.